The audio playback loop that drains queued pieces into an AudioTrack has comments that start with a "✅" checkmark emoji: the KDoc on playQueuedPieces and several inline notes about thread priority, lazy track creation, blocking writes and draining at the end. These markers carry no meaning, clutter the source and clash with the plain comment style used elsewhere. The comments should stay, with the same Chinese wording, minus the emoji, and the code's behaviour must not change.

playQueuedPieces raises its thread to THREAD_PRIORITY_AUDIO. It creates or rebuilds manager.activeAudioTrack whenever the sample rate changes, letting the old track finish what it holds first. It writes each piece's pcm16 in a loop while _isPreviewPlaying stays true. At the end it drains the remaining audio, but only if playback is still active, a track exists and totalWritten is above zero. Several explanatory comments along this path open with "✅". These look like checklist ticks left in the source. They add noise and do not match the plain English comments nearby, such as the one about the old track playing out.

I will just delete the emoji and its trailing space and keep each comment's text exactly as it is. I won't translate the Chinese into English or rewrite the comments here. That would be a bigger, separate decision, and this cleanup should stay narrow so it is easy to review. Nothing executable changes. The try/catch around setThreadPriority, the sample-rate check, the write loop and the drain condition all stay the same, so no new test is needed beyond confirming the build. Other files probably carry the same marker and are being cleaned in the same pass. A search for the emoji across the project is worth doing so none are left behind.